The entry, regularization and dimission approval pages each repeat the same code for saving and restoring userId, state, entryjobId and receive across re-creation. Please consolidate this so the three pages share one definition of that behaviour. That keeps the bundle keys and the restore rules from drifting apart, while each page still gets its ids back after the system re-creates it.

Right now ReInformationFragment, InformationFragment and DiInformationFragment each write the four ids in onSaveInstanceState. userId and state go in with putInt, and the two nullable ids with putSerializable. Each fragment reads them back in onCreate only when savedInstanceState is non-null, using the current values as defaults for the ints. The three blocks are the same, keys included, so a change to one could silently break restoration in another. A shared base class is not a good fit because they already extend BaseFragmentV4. A small interface with default methods saveIds and restoreIds, declaring the four properties, lets each fragment keep its own declarations and just mark them override.

For ReInformationFragment that means the constructor properties become overrides. The no-arg constructor still yields zeros and nulls, which restoreIds then replaces on re-creation. A first start with a null bundle must leave the ids untouched. A test should re-create the fragment through the no-arg constructor, with null entryjobId and receive, and check that all four values come back unchanged.